Layout id 86 (dlg_rate_table) is handled in two DataBinderMapperImpl classes, so two mappers claim the same layout. It should resolve in one place only, the io.brivalia.client mapper, which already has a case 86, so ownership is clear and the entries cannot drift apart.

In this mapper, case 86 checks that the tag is "layout/dlg_rate_table_0" and returns a new QualityControlBinding. Any other tag throws IllegalArgumentException. The io.brivalia.client DataBinderMapperImpl has the same case 86, with the same tag check and message, and builds the binding from the fully qualified app.ui.binding.QualityControlBinding. Keeping the entry in two places makes it unclear which mapper owns the layout, and an edit to one copy can silently miss the other. I'm keeping the client's copy, since that mapper already carries the neighbouring dialog cases 85 and 87. In that mapper I'll import QualityControlBinding and use the short name. Here I'm dropping case 86 and its import.

After this, id 86 reaches the end of this method. The comment there says an id with no case falls through, while a tag mismatch on a known id throws. So this mapper now returns null for 86 instead of throwing. I still need to check how the mapper chain gets to the client mapper and whether any caller treats null as an error. A test should inflate dlg_rate_table through the full mapper setup and confirm that a QualityControlBinding comes back. It should also confirm that a wrong tag still throws the dlg_rate_table message, which now comes from the client mapper.